When a game's progress is restored from a numeric bit value, only the scores and rally count are updated. The string form of the progress stays stale, so a later side swap or score rebuild works on old data. Separately, the FBID lookup's debug log prints the wrong value.

The restore method derives t2score from Long.bitCount(inputProgress), sets t1score to inputRallies minus that, sets rallies, and stamps endDate. It never touches strProgress. The swap and score-rebuild paths read only strProgress, so after a restore they see whatever string was there before, or an empty one, and drift from the numeric state. My fix is to rebuild strProgress from the same bits right there: reset it to empty, then for each rally index below inputRallies call the existing setBit helper with bit i of inputProgress. I use an unsigned shift (>>>) so a high bit doesn't sign-extend. I'd rather reuse setBit than write a separate formatter, so the string keeps the layout the rest of the code expects. A test should restore a known bit pattern and rally count, then swap or rebuild and check the scores match.

The debug log in getUserFromListByFBID calls Long.getLong(inFBID). That reads a system property by that name, not the id itself, so it usually logs null. Logging inFBID directly is correct.